The weather code fetches BOM forecast data from a fixed FTP address, so it cannot be pointed at a local or test server. It should be possible to override that base address with the "bom.ftp.url" system property, while keeping today's address as the default.

Right now requestAreaData builds its URL by joining a hardcoded FTP base, stateObj.stateId and ".xml". A test cannot send that request anywhere else. Other endpoints are becoming configurable through system properties with the current value as the fallback: the BOM and OpenWeather Retrofit base URLs, the Sonos SSDP host and port, and the Sonos control port. I am taking the same approach here. I read "bom.ftp.url" with System.getProperty and fall back to the existing string. If the property is not set, nothing changes. Anyone who sets it has to include the trailing slash, because stateId is appended directly.

The LocationData getters getStates, getLegacyStates and getStations2 are becoming static. WeatherUtility now calls them directly on the class: findStateByCode uses getLegacyStates(), and observatory type 1001 uses getStations2(). Type 1000 now reads SystemListener.INSTANCE.stations. I still need to confirm that this list holds the same stations the old source gave. A test should check the URL in both cases, with the property unset and with it set, and confirm that types 1000 and 1001 still select non-empty station lists.